When the screen holding the web bottom sheet is recreated, for example on rotation, the system restores the sheet and it then crashes instead of showing the page. The sheet opened from the home feed's live banner should come back showing the same page it had before.

Right now WebkitBottomDialog keeps its address in a lateinit urlString that only create() sets, and the comments say so plainly: the value lives in a field, not in the arguments. When the FragmentManager recreates the dialog, it builds it with the no-arg constructor. The field is never assigned, so the first read in onViewCreated throws. The fix is to stop holding the address in a field and keep it in the fragment's arguments, which survive recreation. urlString becomes a getter that reads requireArguments(), and create() puts the url into a Bundle under a private key. Reading the value lazily keeps every current caller unchanged.

A dialog built some other way, with no arguments, will still fail fast in requireArguments(). A missing key gives an empty string rather than null. The test should open the live banner, note the loaded URL, recreate the TabActivity, and check that the restored sheet loads the same URL. Because the app keeps the live banner in a static field, the test order probably needs to be fixed.